The pending-action, pharmacy and pharmacy-settings query bodies in this lambda class, from kind 18 upward, still cast their argument to a local database wrapper and use a matching statement type and column-lookup helper. The connection these blocks now receive is the androidx.sqlite connection, so the casts would fail and the queue, counts, cleanup and settings reads would all break. These bodies should work directly with the androidx.sqlite connection and statement, and resolve columns by name through Room's own helper. The SQL, the column mapping and the return values must stay exactly as they are.

Each kind from 18 on, including the default branch, currently takes `obj`, casts it to `Database`, prepares one SQL string into a `SqlStatement`, and for the SELECT * reads resolves every column by name with `StatementUtils.columnIndex` before stepping. The work covers marking orphaned `sms_next_client` rows completed, `MAX(sequence)`, deleting dead rows, reading dead rows, three COUNT queries, the pending/failed queue ordered by sequence then createdAt, resetting inFlight to pending, reading every row, and reading the pharmacies and pharmacy_settings tables. The class comment also says these kinds take a `Database`.

The need comes from the connection type. These lambdas are run with an androidx.sqlite `SQLiteConnection`, so the `(Database) obj` cast no longer fits what is passed in. I could keep the wrapper and adapt the real connection into it, but that leaves a second layer to maintain next to a library type that already has the same `prepare`, `step`, `getText`, `getLong` and close calls these bodies use. Retyping the locals to `SQLiteConnection` and `SQLiteStatement` is simpler, and column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, the helper Room provides for that statement type. Other query classes, such as the one with `findPendingAction`, the one reading the users table, and the Kotlin dispatcher that loads deliveries, need the same switch, and I'll probably find more call sites that need it too.

I'll leave every SQL string as it is, along with the order of the index lookups and the row mapping. The comments that carry meaning still hold. Case 19 returns null for an empty table because MAX yields one NULL row. The COUNT cases fall back to 0 if the step finds nothing. Case 20 deletes the same rows case 21 reads. Case 23 counts inFlight while case 24 leaves it out. Case 18 completes the orphaned sms rows rather than resetting them, so those messages are not sent again. The default branch still answers every unlisted kind, not only 29. The `connection.getClass()` null check stays, and the try/finally around each statement stays so the statement is always released.

One edge I need to check is how a missing column behaved before. `getColumnIndexOrThrow` throws, as its name says. I'm not sure whether `StatementUtils.columnIndex` threw or returned -1, so I need to look at that before relying on a schema mismatch failing the same way. Since all of these tables are read with SELECT *, this should only matter if the schema drifts. The readers that pull integers for flags and counts rely on `getLong` having the same meaning on the new statement type, which is how I expect it to behave.

Besides the bodies, I need to add the imports for `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement`, and update the class comment so it describes a `SQLiteConnection` instead of a `Database`. Once no callers remain, the old wrapper types can probably be removed, but that depends on the rest of the project.

A test should run each kind against a real in-memory connection and pin down these results. Kind 18 changes only inFlight `sms_next_client` rows to completed with the fixed lastError note, and returns the changed count. Kind 19 returns null on an empty table. Kinds 22, 23 and 25 return the right counts, with inFlight counted in 23. Kind 24 orders by sequence and then createdAt. Kind 26 returns how many rows it reset. Kinds 20 and 21 agree on the dead rows. The pharmacy settings flags treat any nonzero value as true.